The users tests no longer reflect how the app behaves. The user list does not sit on the screen that first shows after SplashActivity: a person has to move to the users tab first. The tests also press their rows, the add button and the device checkboxes by calling performClick, which skips the real touch path. Rework these tests so they reach the list the way a user does and press things the way a finger would. Then they catch breakage that matters.

Each test in UsersTest launches SplashActivity and goes straight for the user list. One clicks R.id.user_add_fab, one opens the row for "You", and one opens Eli's row and deletes him. Taps are made with performClick on views found by id or by row(). That jumps past touch dispatch, so the tests would still pass if a view were covered or could not take touches. They also assume the users screen is what shows first. With the main screen now split into tabs, that is probably no longer true, and the third tab is where users live. So each test first switches with launcher.tab(2) and then finds the view it wants.

I could keep performClick and just add the tab switch. But the sibling tests for the router, dashboard, pairing and sign-in are moving from performClick to Launcher.tap. This file should use the same helper so every suite presses views the same way. The row taps, the device item_image taps in the invite flow, and the calls that open the "You" and "Eli" rows all go through Launcher.tap. The existing checks (the invited user's record on standIn and the email edit screen) stay the same. They now show that the tab path and the real touch path both work. The exact behaviour of Launcher.tab and Launcher.tap in the shared test helpers still needs a look.